The rectangle fence view in FencesRectView has three related problems. First, after the view is detached and attached again (for example when it sits in a fragment that is replaced and restored), the corner dots, location, zoom and rotate icons disappear, and their touch handles stop working. Second, a rectangle placed with setRectABCDXYPoint jumps back to the centre of the view on the next measure pass. Third, once the rectangle is rotated, a drag only starts when the touch falls inside the unrotated outline. All three should behave as users expect: icons reappear, placement sticks, and dragging follows the visible shape.

Today the icon bitmaps are loaded only in init and in setColorAndImage, and onDetachedFromWindow recycles all four and sets them to null. Nothing loads them again when the view comes back. The existing comment in onDetachedFromWindow admits this: after detach the view draws and hit-tests without any icon that setColorAndImage has not supplied again. Since the handle hit tests depend on those bitmaps, the zoom and rotate handles effectively vanish along with the pictures.

To fix it I need to remember which drawable each icon came from. I'll keep a resource id per icon, defaulting to the same drawables init uses: icon_fences_zone_gps_svg, icon_fence_rect_zoom_svg, icon_fence_rect_rotate_svg and icon_fence_dot_svg. setColorAndImage updates an id whenever it receives a positive resource. In onAttachedToWindow I reload any bitmap that is null, using ImageUtil.getBitmapFromDrawableAndSvg with mContext. The null check matters because the first attach follows init, which has already loaded them, and I don't want to decode twice or leak the first copies. One alternative is to stop recycling on detach. It is simpler, but it keeps bitmaps alive for views that may never come back, so releasing on detach and rebuilding on attach fits better with what the class already does. I'll rewrite the detach comment to describe the new contract.

The centre problem is in onMeasure. While isNeedMeasure is true, every measure resets mCentreX and mCentreY to the middle of the view. setCentreXY clears the flag, but setRectABCDXYPoint doesn't, and the comment there says so outright. Any later layout pass therefore throws away the caller's centre. Clearing isNeedMeasure inside setRectABCDXYPoint, right after assigning the centre, makes it behave like setCentreXY. I'll update the onMeasure comment to name both setters.

The drag problem is in the touch-down branch. It tests mRectF.contains against the touch offset from the centre, (x − mCentreX, y − mCentreY). mRectF is in the rectangle's own unrotated frame, while the shape is drawn rotated by mRotateAngle. A touch inside the visible rotated rectangle can fail the test, and a touch outside it can pass. The fix is to rotate the offset by −mRotateAngle using the existing getRotateXY helper, then test that. Rotating the rect outward instead would require a polygon test, so inverse-rotating the point is the cheaper route. I still need to confirm that getRotateXY's sign convention matches how onDraw applies mRotateAngle. If the two disagree, the test will end up mirrored.

A few edge cases. setColorAndImage may run while the view is detached. It loads the bitmap straight away and records the id, so the null check on attach skips that icon. It ignores zero or negative resources and keeps the previous id, which is the right fallback. Calling setCentreXY and setRectABCDXYPoint in either order now leaves the flag cleared either way.

Tests should cover three cases. Detaching and reattaching the view leaves all four bitmaps non-null, using custom resources when they were set. A measure after setRectABCDXYPoint keeps the given centre. With the rectangle rotated about 45°, a touch near a visible corner inside the shape starts a drag, and a touch inside the unrotated bounds but outside the rotated shape does not.